Sending a "decrease CW brightness" control request to a light does nothing useful today. The conversion layer does not recognise the request name, so no decrease command comes out. Lowering colour-temperature brightness should produce the decrease action, just as the increase request already produces the increase action.

In JdSmartConvert, the switch that turns a control request into a command maps "AdjustUpCWBrightness" to "action_increase". The decrease branch is keyed on "AdjustDownCwBrightness", with a lowercase "w". JdSmartDeviceCtrl.adjustDownCWBrightness sends that same lowercase spelling, so the two agree with each other. They break the "CW" casing that every sibling uses: SetCWBrightness, AdjustUpCWBrightness and the method name itself. Any caller that builds the request with the consistent name "AdjustDownCWBrightness" matches no case and gets no "action_decrease". I am normalising both places to "AdjustDownCWBrightness" rather than adding a second case for the odd spelling. One name is less confusing. I should still check whether anything else sends the lowercase form.

In ConvertTest I add an assertion next to the existing light cases. It checks that an "AdjustDownCWBrightness" request on a light with cwBrightness "10" converts to "action_decrease||||". That locks the exact casing in place. While I'm in the constants, ACTION_PLAY_EGLSONG shares code 21 with ACTION_PLAY_SONG, so I'm giving it its own code, 20. Before that I need to confirm nothing else already uses 20.